The cloud API base address is written out in full in every request this client builds: camera registration, device registration, firmware profile lookup, firmware update listing, both auth calls, and the client and client-permissions queries. Pointing the app at another cloud server, for example staging or a regional host, means editing each call site and hoping none is missed. The cloud server should be a single setting that every cloud request uses. It should work the same way as the update server setting, and the current production address should stay the default so nothing changes for existing users.

Today CloudApiClient builds each request by concatenating a full literal, scheme and host included, with a path under /v3. The camera and device registration calls use /v3/cameras and /v3/devices. The firmware profile lookup uses /v3/fw_profiles with its query string. The update listing uses /v3/fw_profiles/{id}/fw_updates sorted by version in descending order. Two separate auth paths post to /v3/auth, and the client and permissions lookups go to /v3/clients/{id} and its /permissions child. All of them repeat the same host. Nothing in the class lets a caller redirect them, so changing servers is a search-and-replace job across the file.

I want one field on the class holding the server base, scheme and host with no trailing slash. Every URL then becomes that field plus the existing path. The retry worker is getting a matching public static update-server field for its OTA queries, so I'll follow the same shape here: a public static String defaulting to the current production address. Keeping the two alike means whoever configures the app sees one pattern for both servers.

I considered two other approaches. One is passing the base into each method, which would ripple through every caller for no gain. The other is a final constant, which keeps things in one place but can't be changed at runtime for testing or switching environments. A mutable static matches how the update server is handled and keeps every method signature unchanged.

Nothing about how requests behave should change: same methods, same headers, same 10000 ms timeouts, same error handling. The catch blocks around URL construction still swallow exceptions. In the registration and profile paths that leaves the URL null, just as before. In the auth, update and client calls the construction already sits inside the try, so a bad value falls into that call's existing failure handling. If someone sets the field to a value with a trailing slash, paths end up with a double slash. If they set a malformed value, every URL fails to build. I won't add validation. The doc comment should say plainly that this is the whole base, and the paths keep their leading slash. The fw_profiles query string still concatenates raw values, including a literal "null". That is a separate concern, and I'm not touching it here.

Beyond this file, I should check whether any other code in the project spells out the same cloud host. Any such spots probably ought to read this field too, but they need a look before I assume so.

For tests, the key point is that with the default value every endpoint produces exactly the URL it produced before. After setting the field to another base, each of the eight call sites should hit that base with an unchanged path and query. The auth call in particular should be checked on both of its code paths, since each builds its URL separately.